The evaluation list fragment drives its pull-to-load layout through calls whose names say nothing: i0, Q, m, R, f0, b and A, with a listener type e_2 and a layout type f_2. Nobody reading the setup or the paging code can tell which call enables refresh, which ends a load, or which marks the list as exhausted. That makes the paging logic hard to review and risky to change. The fragment should use the refresh library's documented, readable API for its setup, listener and load-finishing calls, and the list should page exactly as it does now.

Today the fragment configures the refresh layout in its setup: it switches pull-down refresh off, keeps load-more off until there is data, and enables over-scroll drag. It then registers a load-more callback that increments pageNo and requests the next page. When a response arrives, an empty or missing record list ends loading with no more data and, under FILTER_ALL, adds the default evaluations. Page 1 clears the no-more-data state, turns load-more on and replaces the adapter list. Later pages append. A page of fewer than 10 records ends loading with no more data. A full page just finishes the current load. All of this is expressed through single-letter methods and the types f_2 and e_2, so the intent survives only in the comments.

I plan to rename the calls, not wrap them. A private helper per call, such as "disableRefresh()", would be tempting, but the library already exposes RefreshLayout and OnLoadMoreListener with clear names: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The callback becomes onLoadMore. Using those names directly keeps the fragment readable without an extra layer. The risk is mapping each letter to the wrong method. I have to match each one against the arguments it gets and where it is used. i0(false) and Q(false) both appear at setup, and Q(true) reappears on page 1, so Q is the load-more switch and i0 is the refresh switch. f0 is paired with the short-page case and A with the full-page case, so f0 is the no-more-data finish and A is the plain finish.

The same letters appear in the sibling screens that use this layout: the default evaluation list, the evaluation-success activity and the find-similar activity. There, k, K and r also need the same treatment, and those screens probably need to move at the same time so the codebase stops referring to f_2 and e_2 anywhere. Any remaining users elsewhere still need a search. Comments that mention the letters, as in the find-similar screen, should be reworded to the new names.

Behaviour must not shift. A test should pin down these points. Load-more is disabled after setup. After a page-1 response with 10 records, no-more-data is cleared, load-more is enabled and a plain finish happens. A response with fewer than 10 records ends with no more data, and under FILTER_ALL the default evaluations are added. An empty response also ends with no more data, and default evaluations are added only for FILTER_ALL. A second page appends to the list and does not replace it.